Reading or setting a property for a domain that has no property map cached in the environment fails with a NullPointerException. Domains with no stored properties yet should instead read as "no value", and setting a property on such a domain should work.

Today `getDomainProperty` calls `Environment.instance().getDomainProperties(domainId).get(name)` directly. `setDomainProperty` also fetches that map and uses it later. When the environment holds no map for a domain, for example a newly created domain or one with no properties, the lookup returns null. The getter then throws instead of returning null, and the setter probably fails further down when it writes into `values`.

The fix is to guard both paths. In the getter, a missing map simply means the property is absent, so null is the right answer. In the setter, I create an empty `HashMap` and register it with `Environment.setDomainProperties` before the rest of the method runs. That way later reads see the new value without a reload. I still need to confirm that `setDomainProperties` exists on the environment and that `HashMap` is imported. A test should read an unset property on a fresh domain and expect null, then set it and read it back.